The screen classes that override the shared lifecycle and menu callbacks each name the same parameters differently. The onDestroy flag is called fromFinish, finishing, isChangingConfig or isRetaining. The updateMenuItems tag is called tag, from, forData, menuId or inflationType. Some of these names suggest the opposite meaning of the value. Override parameters should use one consistent name per callback so readers don't misread what the value means.

In this conversation list screen, onDestroy takes a boolean named fromFinish and passes it straight to super. updateMenuItems takes a String named tag and compares it against "MENU_INFLATION_NORMAL", "MENU_INFLATION_UPDATE" and "MENU_INFLATION_POPUP", or checks it with TextUtils.isEmpty, to decide between pruning the toolbar menu and pruning the popup. Elsewhere the same onDestroy flag appears as isChangingConfig or isRetaining, which reads as something quite different from finishing. The menu string appears under several names as well. onNewMessage's screen argument is newScreen, sourceScreen or screenEnum, though the overrides use it as the screen the message came from. I'm settling on isFinishing, inflatorTag and fromScreen across all the screens. The account switch index parameter becomes accountId to match its use.

This is purely a parameter rename. Java override matching ignores parameter names, so behaviour doesn't change. Every use inside each method body has to be renamed too, including the super calls and each string comparison, otherwise the code won't compile. I'm leaving the menu-tag conditions and the pruning logic exactly as they are. The -1 "no item pressed" handling stays untouched as well. Nothing new needs testing. A plain compile plus the existing menu-pruning tests should be enough to confirm that the toolbar and popup branches still behave the same.